Saving a model download whose id is already in the `downModel` table fails instead of updating it. When a list of downloads goes through `insertModels`, one such row makes the whole batch roll back, so none of the new downloads are stored or shown on the downloading page. Re-adding or refreshing a download should overwrite the stored row, as the DAO declares, and the rest of the batch should be kept.

Right now the insertion adapter for `DownModelInfoBean` in `ModelDaoImpl` builds its statement with `INSERT OR ABORT INTO downModel`. `insertModels` runs the whole list in one transaction. When a row's `id` is already stored, the abort throws, `setTransactionSuccessful` is skipped, and `endTransaction` undoes the rows already inserted. The doc comment even describes that all-or-nothing abort. But the DAO declares REPLACE as its conflict strategy, so the adapter's query disagrees with the interface it implements, and that mismatch is the bug. I could catch the conflict per row, or check whether the row exists before inserting. Both add logic the declaration already settles. The simpler fix is to make the query `INSERT OR REPLACE` with the same column list and placeholders, so binding stays unchanged. I also want the doc comment to say that a duplicate id replaces the stored row, while any other failure still rolls back the batch.

One edge case: REPLACE deletes the old row and inserts a new one. Anything that depends on that row, such as foreign keys, triggers or a group count tied to `groupDbId`, still needs a look. I should also check whether other insertion adapters in this class have the same drift from their DAO declarations. A test should insert a model, insert it again with the same id but a changed status or progress, and then assert that there is one row holding the new values. It should also check that a batch containing a duplicate id keeps every row instead of rolling back.